The older TV screens and the enter page ask the A/B tests manager two things it cannot answer. One is whether a user is in a named test group, such as the trial informer, extra materials, SVOD unsubscribe content, landing web table or motivation-to-registration groups. The other is whether relevance is offered as a catalogue sort. Both questions should get an answer so those screens work. Since no test assigns these groups, every user should stay in the control behaviour.

Today the manager only has single-purpose boolean methods. Each one returns a fixed answer, because no test in its list assigns that feature: isPinAb3 and the sign-in code delivery choice are off, and isLongClickAvailable is on for everyone. The TV screens and the enter page are written against a different shape. They check membership in a group identified by name, and they ask about a relevance sort. With no such methods here, they fail to build. I'll add a nested TestGroup enum holding exactly the group names those screens use, and one isAbTestContains(group) that answers false for all of them. That matches how the other unassigned tests stay in control. I'll also add isAddRelevanceSort returning false, in the same style as its neighbours.

I choose the enum lookup over one boolean method per group. That keeps the callers' existing calls unchanged and avoids ten near-identical methods. The parameter is unused for now, so I suppress the warning. The TV screens also rely on other pieces that are still missing: a TV way to show dialogs, VersionInfo flags for the TV menu, and season and promo helpers. Those need changes in their own files. A test should check that every TestGroup value, control groups included, returns false, and that isAddRelevanceSort is false.